The form summary screen still gets its view models through the deprecated ViewModelProviders.of helper. It should use the current ViewModelProvider API instead, like the attachment fragments. The lifecycle library has deprecated the old helper, and the code should build against current AndroidX without deprecation warnings.

Right now FormSummaryFragment branches on the type of its data. For a subsidy request or a damage report it builds the matching view model factory from activity.application and the data. It then calls ViewModelProviders.of(activity, factory).get(...) to get a SubsidyRequestViewModel or DamageReportViewModel scoped to the activity. That helper is deprecated. The fix is to build a ViewModelProvider directly with the same owner and factory. The scope stays the activity, so this fragment and the attachment fragments still share one instance per activity, except where an attachment fragment in a TabletFormActivity has a parent fragment and scopes its view model to that parent instead. Only the import changes along with the call sites.

I keep the owner and factory exactly as they are, because a different scope would break the sharing across screens. Nothing else in the summary logic needs to change. The same switch is happening in the attachment fragments, which use the factory-less constructor. A test should confirm that the summary fragment and an attachment fragment in the same activity get the same view model instance, and that the view model still holds the data it was created with.